In the app list, each row's add button hands the click listener the position captured when the row was bound. After items are inserted or removed, a click can report the wrong row. A recycled row can also keep the disabled state and changed label from another item. Each click should act on the row actually tapped, and every freshly bound row should show a normal, enabled add button.

In onBindViewHolder the adapter sets a new click listener on addButton every time. The listener closes over the bind-time position and passes it to onRecyclerItemClick. If the list changes through notifyItemInserted or notifyItemRemoved without a rebind, that captured index points at a different item. The click handler also calls setEnabled(false) on the button when a listener is present, and probably changes its text in the part of the handler I'm not touching. Nothing in bind undoes that, so a recycled holder carries the disabled look over to an unrelated app.

I'll read holder.getAdapterPosition() inside onClick so the index is current when the tap happens. Moving the listener into the ViewHolder constructor would also work, but it's a bigger restructure. After setting the title and icon in bind I'll reset the button with setEnabled(true) and the layout text "添加". getAdapterPosition can return NO_POSITION during layout, and the callback receiver probably needs to guard against that. Tests should check that a click after a removal reports the shifted index, and that a rebound holder shows an enabled button.